In AppGlobals, several shared state flows go by more than one name: the error message is also called epgUrl, the sync-loading flag is also called isDarkTheme and channelSettings, and the current channel is also called currentChannelId. Readers cannot tell what a flow really holds. Each piece of state should have one name that says what it holds, so the code is easier to follow and harder to misuse.

Today errorMessage is just another name for epgUrl. Both loading and channelSettings point at isDarkTheme, and currentChannel points at currentChannelId. Callers mix the names. PlaylistSaver, PlaylistDeleter, KeyEventFilter and LazyDependencyProvider write the error text into, or clear it from, epgUrl. LockedTaskRunner raises and lowers isDarkTheme around a sync, and RateLimitedPoller reads it as pending work. ChannelListViewModel reads channelSettings. MiscActionTask, BackgroundTask and StateSyncLambda use currentChannelId. Each group acts on one flow, but the names say it is something else: a theme flag, an EPG URL, a settings toggle. That invites someone to treat them as separate state and create a clash without noticing. I want one flow per concept. I will drop isDarkTheme, epgUrl, currentChannelId and channelSettings. errorMessage, loading and currentChannel become their own flows, keeping the current start values of null, FALSE and null.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. Deleting them makes the compiler point out every caller, and I move each one to the name that matches its use. Each concept still has a single flow that all its callers share, so behaviour should not change. ChannelListViewModel and RateLimitedPoller read loading exactly as they read the aliased flow before. I still need to check that nothing treats isDarkTheme as a real theme setting. A test should check the start values, that the back, escape and button-B keys clear errorMessage, and that a sync run sets loading to true and back to false.